The list adapter base class leans on helpers whose names say nothing: a null-check and equality utility called `l_2`, a binding helper called `f_2`, and methods named `g`, `e` and `c`. Anyone reading `BaseAdapter` has to guess that these are parameter checks, a binding lookup and null-safe equality. I want the class to refer to these helpers by their real, self-describing names, matching the item classes, with behaviour unchanged.

Today `BaseAdapter` checks the holder, payloads and view arguments with `l_2.g`, looks up the view's binding through `f_2.a`, asserts it with `l_2.e`, and compares models in `equals` with `l_2.c`. The meaning is clear only from context: the string arguments such as "holder" and "v", and the comment saying the check fails without a binding. The neighbouring item classes are being moved to the same readable names, so this base class should follow. Doing it here rather than wrapping the old helpers in local functions keeps one vocabulary across the adapters. I'll import `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.DataBindingUtil` and use `checkNotNullParameter`, `checkNotNull` and `areEqual`. The other item classes call `DataBindingUtil.bind`, while here the lookup keeps the name `a`, so that call still needs a look before it builds.

Behaviour must stay the same. `s` still calls `super.s` and then `bindWithPayloads`. `A` still fails before `createHolder` when the view was not inflated with data binding. `equals` still depends only on the model, so adapters of different subclasses with equal models compare equal, and two null models count as equal. The other files still contain some `Intrinsics.g` and `Intrinsics.c` calls, which probably need the same renaming. Tests should pin down three things: a null holder or view is rejected with its parameter name, `A` throws on a plain view, and `equals` treats equal models as equal across subclasses.